Across the list screens, the adapter load animation is set with a bare `1` and the response check compares against a bare `200`. These magic numbers hide what they mean and drift easily. The code should read as "alpha-in animation" and "success result code" without changing behaviour.

In this search fragment the adapter setup calls `openLoadAnimation(1)`, and the subscribe callback only updates `hasNextPage` and the list when `data.getResultCode() == 200`. The same two literals appear in the other list fragments and in `LiveListActivity`. The adapter library already exposes `BaseQuickAdapter.ALPHAIN`, so I'll pass that instead of the raw `1`. This is probably the constant `1` stands for, but I should confirm it in the library version we use so the animation doesn't silently change. For the success code I'll compare against `ErrorCode.SUCCESS` rather than keep `200`. I'll also check that `ErrorCode` is defined as `200` and imported here, since any other value would change which responses refresh the list.

I'm replacing the literals rather than adding local constants per class because one shared definition keeps every screen consistent. The rest of each callback stays the same: page 1 clears first and non-success codes fall through as before. The change has to be applied in every file that uses these literals. A test should pin down that a 200 response still populates the list and that a non-200 response leaves it untouched.